The match center screen still imports the old Android Support Library classes: the floating action button, the fragment, the loader, the swipe-to-refresh layout and the linear layout manager. The app is moving to AndroidX and Material Components. This screen has to compile against those libraries along with the rest of the app.

The match center fragment pulls FloatingActionButton from the old design library. It also takes Fragment, LoaderManager, Loader, SwipeRefreshLayout and LinearLayoutManager from the v4 and v7 support packages. The rest of the app is switching to AndroidX artifacts: schedule, gallery, home, social, squad, stats, video and venue all move to androidx fragment, loader, swiperefreshlayout and recyclerview. Once the support libraries are gone from the build, these imports will stop resolving. Mixing support and AndroidX Fragment or Loader types would also fail at the getLoaderManager and callback boundaries.

The fix is a one-to-one package remap. FloatingActionButton goes to com.google.android.material.floatingactionbutton, and the other classes go to their androidx.fragment, androidx.loader, androidx.swiperefreshlayout and androidx.recyclerview packages. The class names and APIs stay the same, so no method bodies should need edits. I'll check whether the file names any support class by fully qualified name, the way SquadsFragment does for LoaderCallbacks. XML layouts that name support widgets and the Gradle dependencies also need updating, probably elsewhere. A compile plus launching the match center, refreshing, and tapping the FAB confirms the change.